Every screen that opens the chat-message reply sheet has to build it by hand: set the arguments bundle keys for options, chat and comment ids, and assign each listener. This is easy to get wrong, for example with a mistyped key or a forgotten callback. There should be one standard way to create a fully configured sheet.

Today MessageReplyDialog is created by instantiating it and then setting its arguments and its listener properties from outside: itemClickListener, emojiClickListener, emojiMoreClicklistner and reportCallback. The sheet reads "options", "chat_id" and "comment_id" from its arguments, so every caller has to repeat those key strings exactly. A mismatch or a forgotten listener only shows up at runtime. I'm putting a factory on the companion object that takes every input, writes the bundle with putIntegerArrayList and putLong, and assigns the callbacks. This matches the factories going onto EmojiSelectDialog and BottomButtonFragment. I prefer it to a builder or constructor arguments because fragments need a no-arg constructor, and keeping the values in arguments means they survive recreation.

The listeners are still plain properties, so they are lost after process death. The factory doesn't fix that, and the onDestroyView override stays as it is. Callers probably need to move over to the factory. A test should check that the bundle keys match what the dialog reads and that every callback is wired.